The lookup that checks whether a matching calendar event already exists queries the calendar instances provider and never closes the cursor it gets back. Every call leaks that cursor, whether or not a match is found, and repeated reminder additions can pile up open cursors and resource warnings. The cursor should be released on every path out of the lookup, while the method keeps returning the same results as now.

The method builds an instances URI from beginTime and endTime and queries the content resolver. It walks the cursor comparing title, description, calendar_id and dtstart against the caller's values. On a match it returns event_id straight from inside the loop. Otherwise it falls through and returns an empty string, which the existing comment says makes addReminder insert a new event. The cursor is never closed on either path. The early return from the loop means a single close call at the end would miss the match case.

Wrapping the whole cursor traversal in try/finally and closing in the finally block covers the match return, the empty-result return, and any exception thrown by getColumnIndex or getString. I move the empty-string return inside the try so both returns live under the same guard. I could add explicit close calls before each return, but that duplicates code and still leaks on an exception. try-with-resources would also work, but a plain try/finally is the smallest change and does not depend on the project's language level.

One edge case stays open. query can return null, and the existing code would already throw a NullPointerException on moveToFirst in that case. This change keeps that behaviour and does not address it. A test should check that the cursor is closed after a match, after no match, and after an empty cursor, and that the returned values are unchanged.